The tracker and monitoring screens reach the same shared helpers under many different names. Preparing a list view, styling a dialog window and loading the tracker template each go by several names depending on the screen. Reading the code, you can't tell whether these are one operation or slightly different ones, and a fix to one spelling can miss callers of another. Each shared operation should have a single name that every screen and dialog uses, and the cached tracker-template field should be named for what it holds. Behaviour should not change.

Right now every caller picks its own helper name for the same job. To prepare an empty-capable list for an adapter with 8, TrackerLogFragment calls StringUtils2.prepareLogList and RemoteMonitoringListFragment calls setVisibilityNewList. To give a dialog window background value 0, four call sites use applyWindowStyle, setWindowColor, styleWindow and applyToWindow. To get the parsed tracker template as JSON, callers use getSettingsModel, getTrackerEntries or getTrackerResources. The ResourceUtils method documented as parsing the template once from preferences and caching it keeps that cache in a field called trackerTemplate, even though it holds a map of TrackableModel keyed by tracker name.

These names probably grew one per screen. They now hide that the calls are the same. I want one name per operation: prepareList, setWindowBackgroundColor, createBuilder for the string builder used in the cache-directory fallback, and loadTrackables for the cached template map. I also want getTrackerType in place of toTrackerId, handleSuccessResponse in place of showCongratulatoryMessages, and trackablesMap for the field. I could keep the old names as thin wrappers, but then the confusion stays and new code can still pick any of them. Renaming the callers directly is cleaner. It does mean every caller of each old name has to move in the same step, including files I haven't opened yet. A project-wide search for each old name is needed before I call it done.

The caching rules must stay as they are. The template is parsed only while the field is null. After that the cached map is returned even if the stored template changes. After an IOException the map stays null and the next call parses again. Whether the callers cope well with that null result from writeValueAsString and new JSONObject still needs a look, but this rename leaves it alone. The caller in TrackerLogFragment also has to keep building logItems before the adapter is created, since the adapter is handed the same list.

A test should pin down a few things. All three former template callers (the log fragment, MainParser and the detail view) should receive the same cached map. getTrackerType should map a tracker name exactly as toTrackerId did. Each dialog should still get its background set before show.